The XML-backed list classes, starting with the excludes list, name the NodeList of the document root's children after unrelated things: "years", "Categoriess" (misspelled) or "messages". These names look copied from other classes, and they make each method read as if it handled a different file than it does. The loops that walk RECORD elements are already hard to follow, and wrong names make mistakes more likely when someone edits them. I want each class's variables named for the data that class owns (excludes, redirections, anti-spam, repondeurs), with no change to behaviour.

Every method in CL_Excludes follows the same pattern. It builds a parser with createParser(), parses the source, takes the root element's child nodes as a NodeList, and loops over them looking for nodes named "RECORD". For each record it walks the children to read or compare fields such as EXC_ID. The NodeList goes by three names across the methods: yearsChildren in the first, CategoriessChildren in the second, and messagesChildren in the rest. None of these describe exclude records. They probably survive from copying the loop between classes, and they mislead anyone reading the code.

The fix is a rename of that one local in each method to excludesChildren. I am not pulling the shared loop into a helper, even though the repeated parse-then-iterate block invites it. That would change method structure and error handling across several classes, and it would be much harder to check than a rename. For the same reason I am not touching createParser(), the RECORD string, or the field-level loops over recordChildren, which are already named sensibly.

I have to be thorough inside each method, because a missed use would leave the old name in place and the code would fail to compile. The method near line 362 declares the NodeList before the loop over _al and reassigns it from the root's children on every pass. The rename must cover the declaration, the reassignment, the length check, the RECORD name check and the recordNode assignment. The delete method that loops over _table.getSelectedRows() also uses the list inside the removeChild call, through both item(k).getParentNode() and item(k). Both uses must change together so the same node is still detached from its parent.

That delete loop removes nodes from a live NodeList while the index keeps advancing. Its behaviour must not shift because of this work, and it stays exactly as it is. Whether skipping a sibling after a removal is correct deserves its own look, not something folded into a naming cleanup.

The same mistake appears in the sibling classes. CL_Redirections and CL_AntiSpam use the same three wrong names for the same NodeList, and CL_Repondeurs uses CategoriessChildren and messagesChildren, so each should get a name matching its own data: redirectionsChildren, antiSpamChildren and repondeursChildren. Other classes built from the same template probably carry these names too and need a quick search. Because every variable is local to its method, no public signature changes and no caller needs an update.

Since nothing observable should change, the main check is that the project compiles and that no stale references remain. A search for yearsChildren, CategoriessChildren and messagesChildren in these classes should come back empty. Beyond that, a test should pin down behaviour that must stay fixed. Loading a small document with a few RECORD elements should yield the same beans as before. Adding a record and reading it back should round-trip. Deleting selected records by EXC_ID should remove exactly the records it removed before. Running the same fixtures through the redirection, anti-spam and repondeur classes would confirm the rename held there as well.